The VIP upgrade notice dialog's code is hard to read because of poor naming. The local list holding the privilege icons is named after the method that builds it, so it reads like a call rather than a value. The level parameter of that builder is a bare `i`, which hides that it is a VIP level compared against thresholds. Please rename these so the code says what they hold. Behaviour must stay exactly the same: the same icons for each level, the same column switch and the same margins.

The dialog's setup builds a list of privilege drawable IDs from `vipupBean.vipLevel`. It then uses the list's size twice. More than 2 icons switch the GridView to 3 columns with STRETCH_COLUMN_WIDTH. At most 3 icons set a 25 dp top margin and a 10 dp bottom margin. Finally it hands the list to `PrivilegeAdapter`. The builder takes an int and adds icons cumulatively at the thresholds 1, 4, 7, 10 and 13, which matches the Javadoc: 2, 3, 6, 7 and 8 icons, and empty below 1.

The problem is purely one of names. The local variable is called `buildPrivilegeIcons`, the same as the method. Java allows that, but every use reads like a method reference that is missing its parentheses. The parameter `i` gives no hint that it is the VIP level, so the meaning of `i >= 7` has to be worked out from the Javadoc. Neither name is wrong, but both slow down anyone reading the sizing logic.

I'll rename the local to `privilegeIcons` and the parameter to `vipLevel`. I'm leaving the method name `buildPrivilegeIcons` alone because it already describes what the method does. Once the local no longer shares that name, the method name reads naturally. I could also rename the inner `arrayList` to something like `icons`. I'm keeping this pass to the two names that cause confusion at the call site and in the conditions, so the change stays small and easy to review. I'm also not restructuring the thresholds into a table or loop. That would change the shape of the code, and the task asks only for clearer names.

Because the parameter is private and renaming it doesn't change the signature, no caller needs to change. The local variable stays inside the method. Every comparison keeps its operator and constant: `> 2`, `<= 3`, and `>= 1/4/7/10/13`. A size of exactly 3 still gets both the three-column switch and the extra margins. A level below 1 still produces an empty list, so the margins apply and the column count from the layout stays. I need to check every occurrence: all three uses of the local and all five threshold checks. A leftover `i` would fail to compile, so a build is enough to confirm the rename is complete. I should make sure nothing in other files refers to these names in a way the rename could affect. Since both names are private or local, that risk is probably nil.

There is little new to test, since behaviour is meant to be identical. If the project has tests around this dialog, the thing to pin down is the mapping from level to icon count: 0 gives 0, 1 and 3 give 2, 4 gives 3, 7 gives 6, 10 gives 7, and 13 or more gives 8. The boundary levels matter most because they sit right at the thresholds.

A second useful check is the grid configuration at the column boundary. Three icons should give three columns plus the margins. Two icons should keep the layout's own column count and still get the margins. Six icons should get three columns without the margin change. These cases confirm the rename left the sizing conditions untouched.